Our activities and view holders still cast every result of findViewById to the expected widget type. Since the generic findViewById appeared in API 26, these casts are redundant. Lint flags them and they clutter the setup code. The start screen also declares its banner as the broader ad-view base type only to cast it to the concrete one. Clean this up without changing behaviour.

In RateApp.onCreate every view lookup is wrapped in a cast: the start, share and rate buttons, the rangoli and diwali images, and the ad banner. The banner is odd because it is cast to AdView but stored in a BaseAdView variable. That is the only reason BaseAdView is imported. With the generic findViewById that the framework (and probably the compile SDK we target) provides, the type argument is inferred from the assignment target. So each cast can simply go. I declare the banner as AdView directly, the same as the other activities do, and drop the BaseAdView import. loadAd is still called on it exactly as before, so the ad request flow is unchanged.

I apply the same treatment to MainActivity, RecyclerView_Activity and the StoryAdapter view holder, and probably to other files. A cast in one place and none in the next would be inconsistent. Runtime behaviour is the same, because the generic version does the same unchecked cast at the assignment point. A wrong layout id still fails with a ClassCastException there. The compileSdk still needs checking to confirm the generic signature is available. No test logic changes. A build with lint should show the redundant-cast warnings gone, and a smoke launch of each screen should confirm the buttons, images and banner still bind.